In the map-layer dialog's WMS form, a latitude typed as a lone minus sign, with a valid longitude beside it, is not yet checked. The entry should be refused with the existing "经纬度填写异常" message, not parsed or saved, so a half-typed negative coordinate never becomes a layer.

The validation table in MapLayerJobsTest already walks the dialog through an empty URL, a zoom of 23 ("缩放级别的值应在1-22之间"), out-of-range coordinates 95/108 ("输入的经纬度越界，请检查后再试"), and a latitude of 34.2 with an empty longitude ("经纬度填写异常"). Every malformed coordinate it tries is a missing field. None is a field that holds text that is not a number. A bare "-" is what a user leaves behind when they start typing a southern latitude. Whether the dialog's parsing catches it or fails on a number-format error still needs a look in the dialog code.

I add one more row to the existing `checks` array rather than writing a separate test, because the fill and later loop already asserts the toast for each row. I pair "-" with a valid longitude, 108.9, and a blank zoom, so that the only fault is the latitude. The test then pins down that this input shows "经纬度填写异常" and is not reported as out of range.